Several BLE, Classic and UDP behaviours need fixing, and the module tests should pin them down. Calling connect again on a device whose first attempt is still connecting leaves the earlier GATT handle open. setSimpleNotify writes the enable-notification value into every descriptor of the characteristic, not just the client configuration one. A classic write to a device with no socket should answer status false, and a read should come back without an error. udpStart should refuse a second start made right after the first. A restart following udpStop must keep working when the old receive loop ends late.

In BLE.connect, the scan is stopped, connectGatt is called and the new handle is stored with putGATT. Any handle already stored for that address is replaced without being closed. A second connect during a pending attempt therefore leaks a live BluetoothGatt. The fix is to close whatever getGATT returns for the device before connecting again. clearHistory has the same leak when it drops a device that is still connecting, so it should close the handles of dropped addresses. For the module test, I change the connect scenario to call connect twice. It should then assert that the first shadow handle from getBluetoothGatts is closed and continue with the second one. The BLE-level test can check the clearHistory case.

setSimpleNotify loops over characteristic.getDescriptors(), sets ENABLE_NOTIFICATION_VALUE on each one and ignores the write results. Only the client characteristic configuration descriptor, 00002902, turns notifications on. Writing that value into a user-description descriptor such as 00002901 is wrong and wastes GATT operations. I look up the 2902 descriptor alone and fold its writeDescriptor result into the returned flag. Looking it up by UUID is better than filtering the loop, because it states the intent and a missing descriptor simply leaves the flag from setCharacteristicNotification. The test adds a 2901 descriptor with read permission and asserts that its value stays null while the config descriptor gets the enable value.

For Classic, I want writeValueClassic and readValueClassic on an address with no socket to fail quietly. Write should answer status false, and read should have no error key. I still need to look at how the Classic calls handle a null socket today; probably they throw and surface an error. I also switch Utils' fixed-length read to DataInputStream.readFully. A plain read can return fewer bytes than available() reported. I make Utils.sleep restore the interrupted flag instead of swallowing it.

UDP is the subtle part. Today udpStart checks udp.isClosed() and then queues a task that binds the shared static udp inside the worker thread. Until the worker runs, the socket still looks closed, so a start issued straight after is not refused. The old test had to sleep-poll on BT.udp.isClosed() before checking the refusal. The loop also reads from the shared field. When udpStop closes the socket, the loop ends with an error, and its cleanup probably touches whatever udp is at that moment. If a restart has already replaced the field, that is the new socket. I create a fresh UDP and bind it synchronously in udpStart. A bind failure reports the error and stops that instance. The loop captures its own receiver, so it only reads from and stops the socket it was started with. An alternative is to keep binding in the worker and add a "starting" flag, but binding up front also reports port errors directly to the caller.

The executors and getClassic become static, with getClassic synchronized, so instances made per page share their threads. I need to keep in mind that udpThread has two workers. A receive loop held up in its callback occupies one, and a new loop takes the other.

The UDP test must pin down the ordering without sleeps. A CountDownLatch makes the first context's callback block on an error until the restart happens. The old loop thus ends after the new start and holds its worker only until the countdown, which frees a worker for udpSend. The test issues two starts back to back and expects "Please stop the udp service first" for the second. It sends a packet, calls udpStop and expects a message containing "Socket closed". It then starts again with the same context, counts down and checks that a sent byte arrives as [1] on the new socket.